Presenters ask the meeting loader "is there a network?" through several differently named calls, and the in-meeting presenter still uses the old ones. The in-meeting presenter should use the same shared network check as the other presenters. Its host-only leave popup title should come from the participant provider's current scene-text lookup.

In the in-meeting presenter, the accept-or-reject path for an incoming P2P or video call calls `ConfDetailLoader.getInstance().load(activity)`. It treats the emitted boolean as `hasNetwork` and passes it to `onP2pOrVideoChecked`. Other callers reach the same check through `load`, `precheckJoin` or `isNetworkAvailable`. I am moving all of them onto the single `checkNetwork` entry point, so this call site has to follow. The main-thread `observeOn`, the `isP2pCall` argument and the `logNetworkCheckError` error handler stay as they are. Only the loader method changes.

`LinkJoinConfAction` passes `null` as the activity, so `checkNetwork` probably tolerates a missing context. Here a real activity is still passed. The leave popup gives the host the text for `LEAVE_OR_END_CONF_POPUP_WINDOW_TEXT_SCENE` and everyone else gets `hintTitle`. The provider lookup is now called `convert` instead of `getSceneText`, probably because the provider interface changed alongside this. Any other callers of the old names still need a look.

A test should check three things:
- a true or false emission reaches `onP2pOrVideoChecked` unchanged;
- an error only logs and makes no accept or reject decision;
- the host still gets the scene text as the title and other roles get the hint.